When the system kills and restores a screen that hosts the web page fragment, the page comes back blank or crashes. The fragment gets its url only through a custom constructor, so recreation cannot supply it. It should survive restoration and reload the same page.

Today WebFragment has only a constructor taking the url, which it stores in a field. On restore, the framework instantiates fragments through a no-argument constructor and hands back the saved arguments Bundle. Since there is no such constructor, recreation fails. Even if it succeeded, url would be null, because nothing keeps it in the arguments. The WebChromeClient and WebViewClient fields are only declared, not created, at the point where they are declared. Whether other code creates them later still needs a look. Creating them inline means they are never null.

I'll add an empty public constructor and have the url constructor also put the url into the arguments. createView then reads it back from getArguments(), so the fresh path and the restored path behave the same. A static newInstance factory would be cleaner, but callers already use new WebFragment(url), so the minimal change keeps that. The hosting activities (NewsDetailsActivity, AdvOpenActivity) must only add the fragment when savedInstanceState is null; otherwise a restored copy and a new one would stack. A test should rotate or recreate the activity and check that the same url loads in one fragment.